Every time the app subscribes a device for push notifications, it reports its version as the fixed value 13000, whatever build is installed. The backend should instead get the app's real version code, so that it can tell which release each subscribed device is running.

In HomePresenter, the subscribe request is built with user id, device token, platform "android", language and topic "signalsxxi", and the app version is always Integer.toString(13000). The same literal sits in SplashPresenter and in SignalsFirebaseInstanceIDService. Each release has to remember to bump all three, and if one is missed, the server records stale versions. The build already carries the real value in the generated BuildConfig.VERSION_CODE. I pass that through Integer.toString so the request still takes a string. I won't pull the literal into a shared constant, because that would still need editing by hand on each release.

All three call sites need the BuildConfig import from apploading.android and the same replacement, so that each subscribe path reports the same value. Other places that hardcode the version probably deserve a look too. A test should check that the version in the built SubscribeRequest equals the string form of BuildConfig.VERSION_CODE.